The TCP hex editor shows raw resource keys such as "TcpHexEditorBuilder.HexEditor.SaveAs" instead of readable text. This happens across the UI. The Save and Load buttons and the Undo action should carry proper human-readable names, so users see meaningful labels and tests can find them by those labels.

Today the hex editor test finds its controls by resource-key strings. The undo action sits in the code area's action map under "TcpHexEditorBuilder.HexEditor.Undo", and the save-as and load buttons are clicked by the captions "TcpHexEditorBuilder.HexEditor.SaveAs" and "TcpHexEditorBuilder.HexEditor.LoadFrom". So the keys probably are not being resolved to text when the editor is built, and what the user sees is the key itself. The same symptom shows up in other tests, for the discovery provider, the Git dialogs and file step messages, which now expect plain English. That points to a shared resolution fix rather than patching each builder one by one.

Once keys resolve, the test has to look for the real strings: "Undo" in the action map, and the "Save" and "Load" button captions. The rest of the flow stays as it is: undo restores "ABC", the save writes message.bin, and loading other.bin yields "XYZW". The test should pin those resolved names so any slide back to raw keys fails loudly. I still need to check whether the action-map key is derived from the display name or set on its own.